When a user types a whole number without a decimal point into the ellipse result screens, the fraction conversion treats every digit as if it came after a point and scales the value needlessly. Whole numbers should count zero decimals and read directly as n/1.

Right now `decimals` is computed as `ratio.length() - 1 - ratio.indexOf('.')`. When there is no point, `indexOf` returns -1, so the count becomes the full string length. "5" counts 1 and becomes 50/10 before reduction. Longer integers are multiplied by ten once per character, including any sign character. The int `multiplier` is only exact up to 9 decimal digits, so a long whole number can push it past that limit even though the input has no fractional part at all.

I'll guard the expression so the count is 0 when `ratio` has no '.', and keep the existing formula otherwise. Testing `indexOf >= 0` would work just as well, but `contains(".")` matches what I'm applying to the same idiom in the parabola, circumference and other ellipse screens, so every copy reads the same. I also need to update the comment about "5" in this file and in the siblings. A trailing point like "5." already gives 0. Tests should check that "5" yields 5/1 with no scaling, that "0.25" still reduces to 1/4, and that a multi-digit integer no longer scales.